The quest pager adapter is hard to reuse and hard to read. Its constructor only takes the offline fragment's own callback types, so no other screen can host the pager without going through that fragment. Its fields and null checks use helper types whose names say nothing, and each button tap is routed through a small one-off wrapper class. Any screen should be able to build the adapter with plain Kotlin callbacks for "next", "previous" and "attached". Tapping a quest card should still open that quest's detail dialog, and button enabling and error behaviour should stay as they are.

Right now QuestAdapter keeps three callbacks, onPreviousClick, onNextClick and one oddly named context, all typed as dn0<ex2>. Its constructor takes _c, OfflineFragment.d and OfflineFragment.e, so the adapter is compile-time bound to the offline fragment. Every null check goes through iz0.f, iz0.e or iz0.m. The click handlers are separate tiny classes: k23, l23, m23 and n23 for the arrows, o23 for the card, and zq(this, 23) for the post on attach. Each one presumably just calls back into a field of the adapter. That wiring cannot be traced without opening every wrapper.

The fix I want is to make the fields and constructor parameters plain Function0<Unit>, which is already the standard Kotlin function type. Surrounding code is moving the same way: QuestDialog and the quests activity now use kotlin.Unit, Function0, Lambda and ViewExtensions.setOnClickAction. With that type, I can pass the callbacks straight to setOnClickAction on the next and previous buttons. I considered keeping small named wrapper classes, but they add nothing over handing over the field itself. The card click becomes an inline lambda that builds a QuestDialog from content.getContext(), the bound quest and questsManager, shows it, and returns Unit.INSTANCE. That matches QuestDialog's (Context, Quest, QuestsPresenter) constructor. The attach hook becomes a posted lambda calling context.invoke(). The field name context is unclear for what is really an "attached" callback, but renaming it is a separate step.

The iz0 calls map directly onto Intrinsics. The "f" calls on parameters become checkNotNullParameter, the "e" calls on expression values become checkNotNullExpressionValue, and the "m" calls become throwUninitializedPropertyAccessException("questsManager"). I keep the message strings exactly as they are and keep the explicit throw null after each throw call. A missing questsManager still fails with an exception rather than returning an empty list or binding nothing.

The new constructor order is context, onNextClick, onPreviousClick, with next before previous. All three parameters share the same type, so the compiler cannot catch a caller that passes them in the old previous-then-next order. Every call site, the offline fragment in particular, needs a look so the arrows do not end up swapped. I also have to pass parent.getContext() to AppModeUtils.getLayoutInflater, because the other adapters and QuestDialog now call it with a Context. Any other callers of setOnClick probably need the same move to setOnClickAction.

The branch logic in onBindViewHolder stays as it is. With one quest, isFirst and isLast are both true and both buttons are disabled. On the first item, previous is disabled and next gets onNextClick. On the last item, next is disabled and previous gets onPreviousClick. Middle items enable both buttons and wire both. bindQuest is still called with false for this pager. I need to check that the lambdas capture quest and content as effectively final locals so each card opens its own quest rather than whatever was bound last.

A test should build the adapter with three recording Function0 callbacks and cover lists of one, two and three quests. On each position it should tap the arrows and check that the correct callback fires and the enabled states are right. Tapping a card should open a QuestDialog for that position's quest. Attaching a holder should invoke the attach callback once after the post runs. Binding with no questsManager should throw the uninitialized-property exception naming questsManager.